Our camera screen tests can't show whether a beauty panel option is actually reachable by a finger. The panel should sit right over the filter / beauty / effect button row. Tapping an option where it appears on screen should set the beauty level, and a test should catch any overlap or misplacement that breaks this.

The screen helper can start the activity, tap a view and press the shutter. A direct tap probably goes straight to the chosen view, so it would pass even if another view covers that option on screen. That is exactly the failure I want to rule out for the beauty panel. So I want a second helper that acts like a finger. It finds the view's top-left corner with getLocationInWindow, adds half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the window's decor view. Hit-testing then delivers the touch to whatever lies on top at that point. Like the other helpers, it clears recorded clicks first with forgetClicks() and idles the main looper afterwards.

The test in the beauty panel suite should pin two things. First, the bottom of hdr_frame_layout (its window top plus its height) must equal the top of previewLayout. Second, a finger touch on filter_value_2 must store 4 in preference_rear_beauty_level.